The sales tests check the Visa card-number rule in two separate tests. Each one repeats the same setup: selling an item, opening the credit-card form and waiting for the card-type spinner. The wrong-length and sixteen-digit cases are really one scenario. They should become one test in which a refused number is followed by a valid sixteen-digit Visa number on the same payment form. That cuts duplication and shows that the form recovers after a refusal.

At present `visaNumberOfWrongLengthIsRefused` sells "Ac", clicks `creditcard_btn`, waits for `cctype_spinner` to have three entries and submits a number of bad length. It then checks the toast "Please Enter Valid Credit Card No or type" and that the latest dialog is still `before`. A second test, `sixteenDigitVisaGoesOnToTheSignature`, repeats that whole setup, sets "4111111111111111" and "Ann Smith" as holder name, and expects the `signature_pad` dialog. I want to fold the second test into the first and rename it `visaNumberOfWrongLengthIsRefusedAndSixteenDigitsGoOn`.

After the refusal I put "4111111111111111" into `creditcardnumber_et` on the same activity, submit again and assert that the signature pad appears. A short comment marks the switch to the valid case. This also checks that a refused submit leaves the form usable, which two fresh tests never did. I drop the separate holder-name line. The earlier part of the test probably fills `cardholdername_et` already, since the refusal message names only the number or type. I should confirm that before relying on it. If the name is left empty, the signature assertion would fail for the wrong reason.